The 4x2 Blinky home-screen widget's call-to-action button is unfinished. Its rounded background should use the button colour that the widget state carries for it, not another colour field. Its face should show the state's button label in white, preceded by a small icon when the state supplies one. Until this is done the button either fails to build or shows the wrong colour with no usable label, and users have no clear way into the app from the largest widget size.

Today ButtonRow builds its background by passing state.buttonState.backgroundColor to android.graphics.Color.parseColor, wraps the result in a ColorProvider, and gives it a 14 dp corner radius. The button state names its colour buttonColor, alongside buttonText and an optional buttonIcon, so that is the field to read. The inner content composable that ButtonRow hands the state to probably has no definition here yet, so the button has nothing to draw. The parse contract stays the same: the string must be something parseColor accepts, such as #RRGGBB or #AARRGGBB, or it throws IllegalArgumentException. The existing comment describes that contract, so I will keep it.

For the content I will write a small composable, ButtonContent, that takes BlinkyWidgetState. If buttonIcon is non-null, it draws an Image from AndroidResourceImageProvider at 20 by 20 dp with no content description, since the label already says what the button does. It then draws a Text of buttonText with 4 dp start padding, white through FixedColorProvider, at 16 sp. The colour is fixed rather than themed because it sits on a coloured button, not on the launcher background. The padding applies even when there is no icon, which only shifts the label slightly, so I accept that.

This needs new imports: sp, AndroidResourceImageProvider, Image, size, Text, TextStyle and FixedColorProvider. The widget-content and streak-row files are being filled in at the same time, so the whole widget should compile together. A preview or screenshot test should cover the 4x2 button with and without an icon, and should confirm that buttonColor sets the background. A malformed colour string still throws, and the state producer probably needs a look to make sure it always supplies a valid hex value.